Every Robolectric test class duplicates the same setup: start the stub backend and log in with "1234" before each test, then stop the backend afterwards. This copy-paste setup is error-prone and easy to get wrong. Each test class should instead declare a single shared fixture that handles startup, login and cleanup.

Today ToolsTest keeps a Backend field. A @Before method calls TestSupport.startBackend() and then TestSupport.login("1234"), and an @After method calls backend.stop(). ActionTest, FastMoveTest, MicromissionsTest, HomeTest and OrderListTest repeat this almost word for word, differing only in the method names. HomeTest and OrderListTest also keep the returned token. LoginTest starts the backend but skips login. A JUnit rule fits here better than a shared base class. Rules compose with @RunWith(RobolectricTestRunner.class) and avoid inheritance. The rule also tears down reliably even when setup fails partway.

So TestSupport gets a StandIn rule that exposes state() and the session token. It also offers a variant without login for LoginTest. In ToolsTest I swap the field and both lifecycle methods for one @Rule field. The test bodies can stay as they are. Each class should keep passing, and a test should confirm the backend is stopped after every test.